The Rate button in Settings opens the Play Store page directly, and pressing it does not record that the user has rated the app. It should show the same star-rating dialog the home screen uses. Choosing a rating should mark the app as rated and then open the store.

Right now ScreenUtil.rateUs just calls AppUtils.rateApp, which launches a view intent to the store. Nothing goes through the rating flow, so the is_rate_us preference is probably never set from Settings, and the behaviour differs from the rating prompt elsewhere. The rating library already has a RateDialog that takes an error reporter, and there is a RateUsCallback built over a RateUsHelper. I will construct RateDialog with ErrorReporter.getInstance() and show it with a RateUsCallback for the context. The callback should mark the app rated and open the store. That reuses the existing path instead of adding preference writes to AppUtils.

The Settings test changes in four ways. First, it picks a star from the alert dialog's list. Then it idles the looper before checking the started intent. Last, it asserts that is_rate_us is true. The URL check becomes an endsWith on details?id=com.dralavia.fakecall, because the scheme or host the callback uses may differ from the old http form.